The card-payment screens each decode the payment service's reply and decide on their own whether a charge went through, which transaction id to keep and what error to show. The copies have already drifted, for example in which id they prefer. The wallet top-up screen, and the others, should share one reading of a charge, so that success, ids and failure messages behave the same everywhere.

Right now onCardCharged in the add-card activity parses the JsonElement into MakePaymentResponse2 itself. A parse failure becomes null. It counts the charge as paid only when response.success is true, response.status is 200 and data.IsSuccess is true, and only then runs executeWalletPayment. Otherwise it shows data.Message, falling back to response.message, or "Payment not Done" when that is blank. The ride and package screens carry near copies. The ride screen prefers CheckoutRequestID over InvoiceId, while the package screen prefers InvoiceId and ignores a blank checkout id. That drift is the real problem.

I'll move the parsing into the shared response-reader helpers as one function that returns whether the charge is paid, its transaction id (InvoiceId first, then a non-blank CheckoutRequestID) and a message that is already blank-filtered. Each screen then supplies only its own fallback text. This screen ignores the id, so only the paid flag and the message matter here. The ride screen's id order changes, which still needs a check against what its booking expects. A test should pin down that all three success conditions are required, that malformed JSON counts as not paid, that a blank message gives null, and the order in which ids are chosen.